Across the SDK, the greenrobot event bus is referenced through an opaque single-letter type `c`, and events are posted with a method named `e`. The wanted outcome is that all code uses the library's real `EventBus` type and `post` method. That makes the code readable and lets it build against the library's public API.

Today SharedRemoteServiceImpl imports `de.greenrobot.event.c` and its injected constructor takes a `c eventBus`. That parameter passes straight into RatableServiceImpl along with ratingDao and objectMapper. The name `c` tells a reader nothing, and the same cryptic type runs through RemoteServiceImpl, its Dagger factory, the importers, PostEventCommand and TicketsJavascriptInterface, where posting goes through `e(...)`. The fix is to switch the import and the parameter type to `EventBus` here. I keep the argument order to super exactly as it is, including the existing quirk noted in the comment, since reordering is outside this task.

This can't be done one file at a time. The subclass constructor, the generated factory's `Provider<...>` types, and the RatableServiceImpl superclass signature probably all have to agree, or nothing compiles. Whatever module provides the bus also needs a look, to confirm it binds `EventBus`. A test should check that the service builds through injection and that an event posted with `post` reaches a subscriber.